Today any page the engine's web view ends up on can call the native modules through window.toongine. If an app's page links to a page on some other site and the user follows it, that outside page can still set the title, share, scan and so on, as if it were the app. Only the app's own pages, those that share its address's origin, should reach the native modules. Calls from anywhere else should do nothing. Once the user is back on one of the app's pages, calls should work again.

Right now the activity installs a plain WebViewClient and registers the Bridge as "toongine". Bridge.call hands every request straight to callModule without asking which page sent it. The interface stays attached for as long as the web view lives, so whatever page it navigates to gets the same access as the app's page. Nothing records which page is currently showing, and nothing compares it with openAppInfo.url.

To make that comparison I need the current page's address. Calling webView.getUrl() inside Bridge.call will not work: JavascriptInterface methods run on a background thread, and the web view wants to be touched only from the main thread. So I'll subclass WebViewClient and write the url from onPageStarted into a volatile field that the bridge thread can read. I won't stop the app from linking out in shouldOverrideUrlLoading. Leaving the app may be exactly what the app intends, and only module access should be withheld. Matching a string prefix of the app url is too loose, so I'll compare origins: scheme, host and port, parsed with Uri and lowercased. The class comment has to say that only pages of the app's origin can call modules.

A few edge cases. If openAppInfo is null, calls are refused. A null page url is parsed as an empty string, so it matches nothing real. Uri reports an absent port as -1, so an explicit default port would not match the same address written without it. That is probably acceptable, but worth keeping in mind. A refused call simply returns and its callback never fires, so an outside page waits rather than getting an error code. Since the url is recorded when the page starts loading, a new page's calls are judged against that page, not the previous one.

The test should drive the Robolectric web view through a real sequence. First load a page of the app's origin, idle the main looper, and call page/setNavigationBarTitle through the registered interface. Then load a page of another origin and call it again with a different title. The action bar should still show the first title.